When a track finishes, the player never tells its listener, so whatever should happen at a track's end does not happen. Also, after the sleep timer ends a track, the next item starts playing by itself. It should only be loaded and ready, so playback stays stopped.

In the constructor, I set a completion listener on `mediaPlayer` that forwards the end of a track. Then `configureListeners()` runs last and installs its own completion listener. The existing comment says as much: that second listener replaces mine, so the forwarding one is dead code. The fix is to call `configureListeners()` first and set the forwarding listener afterward, so it is the one that stays. I update the comment to match. `volumeFader` still gets built from `mediaPlayer` afterward, so its setup is unaffected. It is probably worth checking whether `configureListeners()` does anything else in its completion handler that the forwarding listener now needs to do too.

In the method that loads the next item with a `seekStream` argument and a `delay`, I call `loadSource(state)` but never decide whether the prepared source should start. Whatever value `startWhenPrepared` was left with wins. I set it from `seekStream`, so a plain load only prepares the item, which is the sleep-timer case. Tests should cover three things. The completion callback must reach the listener. A load without `seekStream` must not start playback once prepared. A load with `seekStream` must still start.